The stroke width on CutTouchPath is misspelled as "strock" in its field and in its public getter and setter. That is confusing to read and awkward to search for. It should be spelled "stroke", with every caller updated so that drawing behaves exactly as it does now.

CutTouchPath keeps its per-path brush width in a private float, strockWidth, which defaults to 30. It exposes the width through getStrockWidth and setStrockWidth. SplashView reads it to set the paint's stroke width and, in blur-edge mode, to size the BlurMaskFilter at width / 8. It writes the width when it starts a new touch path, dividing the view's strokeWidth by matrix.mapRadius(1). The only problem is the spelling. The name also sits oddly next to Paint.setStrokeWidth and SplashView's own strokeWidth field.

I'm renaming the field and both accessors outright rather than keeping deprecated aliases, because the callers I know of all live in SplashView and I'm updating them together. I still need to search the project for any other users of the old names, including reflection or serialization that might depend on the field name. Behaviour stays the same, including the default of 30, so the existing drawing checks should be enough. A quick test could still confirm that setStrokeWidth followed by getStrokeWidth returns the value that was set.